When a player dies with the game rule for saving cyberimplants turned on, their implants should end up in an implant chest at the death spot. Nothing checks that those items survive a save and reload of that chest, so a regression could silently lose a player's implants. The chest's 27-slot inventory also cannot be reached by hoppers, pipes or other mods' item transport. I want the chest's contents to round-trip reliably through saving and loading, with a test that proves it. I also want the chest to expose its inventory to automation like any ordinary chest.

The implant chest's block entity already implements Container over a 27-slot stack list, and its slot setter marks the entity dirty. It stops there. It offers nothing through Forge's capability system, so anything that asks for the item-handler capability on it gets whatever the base BlockEntity returns, which is probably nothing useful. That is why automation can't see the chest. For the save side, nothing in BlocksTest currently exercises the death path, so I can't tell whether the implants persist.

For the capability, I'll keep one lazily created handler in a field. It wraps the entity itself with InvWrapper, and getCapability returns it for ForgeCapabilities.ITEM_HANDLER and defers to super for everything else. InvWrapper rather than a sided wrapper is the fit here because the class is a plain Container with no per-face slot rules. Every side should see the same 27 slots, so the facing argument can be ignored. Reusing the existing Container methods means the handler inherits the setter's dirty-marking, and it needs no second copy of the inventory.

The test drives the real death flow. It sets SAVE_CYBERIMPLANTS_WHEN_ENTITY_DIE to 1 and gives the player the YES_ENERGY effect, which the death procedure probably requires before it saves anything. It sets the persistent "cyberEye" and "muscul" values to 1 and kills the player with 1000 damage. It then takes the block entity at the player's block position and serialises it. A fresh ChestforimplantsBlockEntity is built at the same position and state and loaded from that tag. Going through a new instance rather than reading the live one is the point: it proves the stacks go through the NBT write and read, not just memory.

The assertions pin order as well as presence. Slot 0 must hold TEST_CYBER and slot 1 must hold MUSCUL. The cyberEye data apparently maps to the TEST_CYBER item, which is unclear to me, so I'll confirm that mapping in the death procedure before I rely on it. The death position is another edge. If the body moves before the chest is placed, the lookup at the player's block position fails, so the test depends on the chest landing exactly there. I also need the new imports in the test for the game rules, mob effects, MobEffectInstance, DamageSource and BlockEntity.